SetLoginPasswordActivity and UpdateLoginPasswordActivity each carry their own copy of the same password validation. That covers the length limit, the letters-and-digits rule, the punctuation check and the requirement that both entries match. Because the copies are separate, the two screens can drift apart and show different messages for the same input. Both screens should always apply exactly the same checks, in the same order, and show the same message.

Right now checkWords in SetLoginPasswordActivity reads both fields and runs a fixed sequence. First it rejects either entry longer than 16 characters. Next it shows the letters-and-digits toast when either entry fails isPasswordRule, but only if neither is flagged by formatPunctuation. Then it shows the punctuation toast if either entry is flagged. Last comes the mismatch toast. UpdateLoginPasswordActivity runs the same checks in the same order. The order matters: a mismatched pair that also breaks a rule gets the rule message, and a rule-failing password that contains punctuation gets the punctuation message.

I'll move the sequence into StringUtil as brokenPasswordRule. It takes both strings and returns the string resource of the first broken rule, or 0 when every rule passes. Each activity then just toasts getString(broken). I return a resource id rather than showing the toast inside the helper, because that keeps StringUtil free of any Activity. StringUtil will need to import R. Both activities change together.

Tests should fix the precedence on the helper's return value. A 17-character pair gives the length message. Mismatched inputs that also break a rule give the rule's message. A password flagged by formatPunctuation gives the punctuation message. Matching valid passwords give 0.